When the launcher runs with the "apply" property, it prints the province list and should click the row whose text starts with the given value. In a list longer than one screen, the click can land on the wrong row or on none. The matching province should be the one opened.

Right now the loop scrolls to each adapter position, calls settle(), reads the row's text and prints it. When a line starts with the "apply" value plus a space, it keeps a reference to that row View. The click only happens after the loop, once the recycler has scrolled on. By then RecyclerView has probably recycled the kept View and rebound it to another position, or detached it. performClick on it then opens the wrong province or does nothing. Keeping the View only works when the whole list fits on screen.

So I'll keep the adapter position instead, with -1 meaning no match. After the loop I scroll back to that position, call settle() again and take a fresh view holder with findViewHolderForAdapterPosition before clicking. That relies on settle() finishing layout, because otherwise the holder could be null and this would throw. Behaviour that stays the same: the last match wins, and the default "\n" prefix matches nothing. A test should use a list longer than the screen, with the target near the top, and check that the province opened is the one requested.